The cardless cash screen, like several other screens in the app, posts its validation error events through a wrapper class (`eventbus.EventBusProvider`) rather than straight through greenrobot's EventBus. The app should post and subscribe through `de.greenrobot.event.EventBus` directly, so every screen uses the same event bus access and the events reach their subscribers as before.

In CardlessCashFragment, both validation paths catch Validation.ValidationException and post a ValidationErrorEvent keyed by CardlessPaymentEventFactory.EVENT_NAME_CARDLESS_PAYMENT_INIT. They do this through EventBusProvider.getDefault(), imported from the eventbus package. I want these calls, and the same pattern across the other screens, to go through greenrobot's EventBus.getDefault(). That means swapping the import and the two call sites. The event type, its key, the null second argument and exception.getMessage() all stay unchanged, and the dialog call on the success path is untouched.

The dependency is that every subscriber must register on the same default bus. If posters move to EventBus.getDefault() while some subscriber still registers through the wrapper, events could be lost unless the wrapper hands back the same instance. So I convert posting and register/unregister together across the files. One receipt fragment imports the wrapper from a different package, events, and that one needs a look too. A useful test checks that an invalid cardless cash input puts a ValidationErrorEvent with the init event name on EventBus.getDefault().